In GameScreen's timer drawing, the names are misleading. The image loaded from "/nos/10.png" and drawn between minutes and seconds is the colon separator, yet it is called scoreIcon. The x positions for the minutes and seconds numbers are called tx and tx2. Anyone reading or changing the timer display has to work out what each name means. Rename them so each says what it is, with the rendered output left exactly as it is.

The timer draw code computes two x positions. tx is 179 when minutes is greater than 9 and 187 otherwise. tx2 is 205 when seconds is greater than 9 and 213 otherwise. It draws the minutes number at tx, then the scoreIcon image at 197,8, then the seconds number at tx2. That image comes from "/nos/10.png" and sits between the two numbers, so it acts as the colon. The name scoreIcon points at the score, which it has nothing to do with. tx and tx2 give no hint which number each positions. This is a naming problem only; nothing about the layout is wrong.

I'll rename scoreIcon to colonIcon, tx to minutesX, and tx2 to secondsX. That means updating the static field declaration, the lazy-load block that checks for null and calls Draw.loadImage, and the single draw site. The digit values, coordinates, anchors and the -2 spacing argument all stay the same. The field is private static, so probably no other class refers to it, but I'll search the class for any other scoreIcon use before settling. The locals exist only within this draw method. No behaviour changes, so the useful check is that the build compiles and the timer still appears at the same spot with its separator. No new test is needed beyond that.